The motion-photo JPEG extractor no longer matches the rest of the extraction code. Other extractors have moved to a shared byte reader in the ads4 package, the extractor entry point has been renamed, and the metadata and format-builder types have new names. This file still uses the old parsing buffer, the old `readFromInput` name, the old `Metadata` type and `Format.FormatBuilder`, so it no longer lines up with its interfaces and collaborators. It should be brought in line so it builds and behaves exactly as before: same JPEG marker scanning, same XMP handling, same embedded MP4 delegation.

This extractor scans a JPEG for markers and reads each segment length from a small reused scratch buffer. That buffer is a `ParsableBytes` of six bytes, and it also serves the APP1 header check: four bytes must match a fixed value, then two zero bytes. When it finds an APP1 segment it peeks the whole payload into a fresh buffer of `segmentLength` bytes to look for XMP. Once a video start is known, it wraps the input in an `OffsetExtractorInput` and hands reads to `mp4Extractor`. If that call returns 1, it adds `mp4Offset` so the position refers to the file. `outputJpegTrack` emits an "image/jpeg" track whose metadata carries whatever entries it is given.

The need comes from the surrounding code. Other classes, such as FrameReader, FrameExtractor, AviExtractor and ChunkedStreamDecoder, now use `ByteReader` from app.ads4 in place of `ParsableBytes` or `ParsableByteArray`. The `Extractor` read method is now called `read`, and `mp4Extractor`'s method apparently is too. The metadata container is now `MetadataEntries`, with its nested `Entry`, and the format builder is `Format.Builder`. Until this file follows, it refers to a removed buffer class, overrides a method that no longer exists under that name, and calls a delegate method by its old name.

I'm doing a straight rename rather than adding adapters or keeping `ParsableBytes` around as a shim. The other extractors were converted the same way, field for field, and a second buffer type would only invite mixing. My usage relies on `reset(int)`, the public `data` array and `readUnsignedShort()`. I'll assume `ByteReader` offers the same three, since the other files use its `data`, `setPosition` and read methods in the same pattern. I still need to confirm that `reset` and `readUnsignedShort` exist with the same meaning, that reset sets the limit and rewinds the position, and that unsigned shorts are read big-endian. If any of that differs, the marker and length parsing would break silently.

The edge cases are the ones the logic already handles, and they must survive the rename. The APP0 skip compares `readShort` with 65504. The segment length excludes its own two bytes, so a length field of 16 leaves 14 bytes of payload. The offset correction applies only when the delegate returns 1. The payload buffer for a large APP1 segment is sized from `segmentLength`, so `ByteReader(int)` must allocate exactly that capacity. The six-byte scratch must still hold the whole header check. `outputJpegTrack` is called with no entries when extraction ends early, so `MetadataEntries` has to accept an empty varargs array the way `Metadata` did.

Other pieces have to move at the same time: the `Extractor` interface's `read` signature, whatever class types `mp4Extractor` (declared as `ApiClientBase`), `MetadataEntries`, `Format.Builder` and its `sampleMimeType` and `metadata` fields, and the `Format(Builder)` constructor. Anything that still calls `readFromInput` on this extractor, or builds `Metadata.Entry` values for `outputJpegTrack`, such as wherever `BrataVioMetadata` is produced, probably needs updating too. I'll search for those.

A test should pin the behaviour down, not the names. A JPEG with an APP0 segment, an APP1 XMP segment and an appended MP4 should yield the image/jpeg track with the motion-photo metadata entry, and then the MP4's tracks with seek positions shifted by the offset. A plain JPEG with no XMP should stop at start-of-scan and emit the image/jpeg track with empty metadata.